The chip selection content in the entry form no longer matches the helper classes it relies on. It imports the boolean-reading helper from the single-letter package `a`, and it builds its chip click handlers from per-kind class names. Both of those are probably being moved or renamed in the surrounding reorganization, so the screen stops compiling. Several classes now share the name LabeledTextRow across packages. The content should refer to the right ones so the form builds again, and every chip, as well as the stool checkbox label, should behave exactly as before.

Today ChipSelectionContent builds the stool label by calling LabeledTextRow.isChecked on the selection holder. It picks "✅ Stuhlgang" or "⬜ Stuhlgang" from that result. The label's color is computed separately by casting the holder's value to Boolean directly, and a comment notes that the two are separate reads of the same holder. Each chip row then works the same way. It asks the composer whether the item changed, fetches the remembered value, and when needed constructs a click handler with the item, this.selection and a small integer, which is 0 in the first group and 1 in the second. It stores that handler and casts it to a_2. The handler classes are currently named by chip kind: SelectionChipClick, CategoryChipClick, MedicationChipClick, ChipFlagToggle, ChipOptionToggle and SideChipClick.

The need comes from the helpers being reorganized. The boolean reader now lives in the `widgets` package, where LabeledTextRow has a static readFlag that takes an h0.a1_2 and returns its value as a boolean. The handler classes go by new names: SelectionToggle, SelectOptionAction, ToggleChoiceAction, ToggleSelectionAction, SelectionToggle2 and ToggleOptionAction. This file has to follow both changes, or it no longer resolves the symbols it uses.

The main trap is the name LabeledTextRow. There is now one in `widgets` with readFlag. There is another in `app.widgets` whose static row method is a composable that draws a value over its label. A third, with the lambda instances and the tab icons, implements c5.e_2. Only the `widgets` one offers the boolean read, so the import must name that package explicitly. I could instead keep a thin forwarding class under `a` so this file stays untouched. That would leave a fourth same-named class and an indirection nobody wants, so I point the import at the real location instead. I also rename isChecked to readFlag in the explanatory comment, so that the note about the two separate reads stays accurate.

For the handlers, the risk is pairing the wrong new name with a chip kind. The mapping is as follows:
- selection chips take SelectionToggle
- category chips take SelectOptionAction
- medication chips take ToggleChoiceAction
- chip flags take ToggleSelectionAction
- chip options take SelectionToggle2
- the side chip takes ToggleOptionAction

The integer argument must carry over unchanged: 0 in the first group, 1 in the second, and 1 for the side chip. It presumably selects which behaviour the shared handler class runs, so swapping it would silently change what a tap does. The constructor shapes of the new classes still need a look to confirm they take (item, holder, int) in that order. Passing the holder rather than its current value must also keep working, because the comment relies on that to let a reused handler reach the latest state.

Nothing about remembering changes. The keys stay the chip item via composer.f, and the sentinel check against l_2.a stays as it is, so recomposition behaviour is untouched. The Q/p(false) grouping around the label and chips stays as well. Other callers of the old `a` helper or of the old handler names probably exist elsewhere and need the same treatment. I have to search for them, because any one left behind fails the build.

A test should pin down the following. With the selection holder true and then false, the label shows the checked or unchecked prefix and agrees with the color. Tapping each chip kind in both groups updates the intended state, including the side chip with its index of 1. A handler remembered before a state change still acts on the current value after it.